The OkHttp logging interceptor calls the request and response through opaque single-letter accessors such as request.a(), request.c() and response.a().a(). Nobody can tell what these log, and they break against the real OkHttp API. The request and response logs should show the URL and headers plainly.

Right now LogInterceptor logs an outgoing request with request.a() and request.c(), together with chain.connection(). For the response it logs response.a().a() and the elapsed time in milliseconds. Those single-letter names do not exist on OkHttp's public Request and Response classes, and it is unclear which fields they were meant to read. Going by the format strings and where they sit, the request line probably wanted the URL and the headers, and the response line the URL of the request that produced it. I'll use request.url() and request.headers() for the first log. For the second, response.request().url() is the natural public path, since Response carries its originating request. After a redirect or retry that request may differ from the one the interceptor started with, which is arguably the more useful URL to log.

The timing, the peekBody call and the return of the response stay as they are. I only change the accessors. Renaming the log tag or moving to the new LogUtils helper would widen the change without need. A test should check that the interceptor compiles against the OkHttp in use. It should also check that a request through a mock chain logs its URL and headers, and that the response log names the final request URL.